The player's view model has to launch the tutorial-and-preference sync work on its controller. That work exists today only as a suspend function taking a point and the controller, so there is no block that can be handed to a coroutine launch. It should be launchable the same way the controller's start already is.

Today syncCoroutine(item, viewModel) is a free suspend function. It switches context, may call showPlayerTutorial, and then writes true through playerTutorialCompleteInteractor.intoPreferences. The view model is now reworked around OblaNiaViewModel2 as its controller. It picks a strategy and then starts state work and sync work by launching blocks of type suspend (CoroutineScope) -> Unit. In the same package, loadWorkoutsCoroutine is gaining a PlayerStateCoroutine class that implements that function type, so the launch site can pass an object that holds its arguments.

I'll follow that pattern with a SyncCoroutine class. It holds the Point and the OblaNiaViewModel2 and implements suspend (CoroutineScope) -> Unit by delegating to syncCoroutine. A lambda at the call site would also work. A named class matches the sibling and keeps the launch code in the Java view model simple. The scope parameter is ignored, because syncCoroutine handles its own context. The existing function is unchanged. A test should check that invoking the block shows the tutorial when expected and always stores the completion preference.